Each sound activity's background dialog is keyed by a dialog ID constant, but onCreateDialog matches it against a bare 0. A comment asks that the two be kept equal by hand. If anyone changes the ID, the background picker stops opening without any error. The switch should be tied to the constant itself.

Right now LiveSound, and likewise ForestSound, BellSound and the SeaPort activity, declares IDD_BACKGROUND as a public static int that is not final. The background button probably passes that value to showDialog. In onCreateDialog the switch uses the literal case 0, because a non-final field is not a compile-time constant and Java will not accept it as a case label. The comments beside each case, or on the field in LiveSound, admit the coupling: they tie the literal to IDD_BACKGROUND. Nothing enforces that, and because the field is public and mutable, any code could also reassign it at runtime.

The fix is to make IDD_BACKGROUND static final. That gives a constant expression, so `case IDD_BACKGROUND:` compiles, and the warning comments can go. I prefer this to keeping the literal with a better comment. I also prefer it to switching to if/else, which would keep the field mutable. I apply it the same way in all four activities. Any code that assigns to IDD_BACKGROUND will now fail to compile, which is worth checking for. The value stays 0, so behaviour is unchanged. A test should confirm that tapping the background button still opens the "Choose a Background" dialog.